The art collection request in the loader handles its result through an anonymous observer written inline inside the request call. That observer can't be named, referred to or tested on its own. I'd like the result handling to become a named unit that keeps today's behaviour: store the subscription on the loader, forward success and errors to the callback unchanged. The presenter needs the same treatment.

Right now the loader calls App.getRestApi().getArtCollection(userId, collectionType), subscribes on the io scheduler and observes on the main thread. It then passes an anonymous SingleObserver<ArtCollection>. In onSubscribe the observer saves the Disposable into the loader's disposable field. onSuccess hands the ArtCollection to callback.onSuccess, and onError passes the Throwable to callback.onError untouched. Because the observer is anonymous, it captures the loader implicitly and can't be exercised without the whole request chain.

I'll turn it into a static nested class, CollectionObserver, that holds an explicit reference to the loader. Each method goes through that reference: loader.disposable and loader.callback. A static nested class with a named field makes the dependency on the loader visible, and I can build an instance directly in a test. Moving it to a separate file in the same package would keep its package-level access to disposable and callback, but I'm keeping it nested. The presenter gets a matching class. It keeps its raw SingleObserver and the cast in onSuccess, so this stays a structural change only. A test should check that onSubscribe sets the loader's disposable, and that success and error reach the callback unchanged.